Toast display is inconsistent across the app. Some screens call one toast helper's `show`, others call a different utility, and the imports point at different packages. The goal is for every screen, the login flow included, to go through one toast helper with one method name. That way messages behave the same everywhere and the build stops depending on the old entry points.

In the login activity, every user-facing message goes through `ToastHelper.show`. That covers the "未安装该应用" notice when WeChat is missing, the server's `getResultMsg()` text on success and on result code "100", and the "登录失败" fallback. The fallback fires for any other code, a caught exception, or `onError`. Other screens use `ToastUtils.show`, and several import `ToastHelper` from `com.valrelix.utils` rather than `com.valrelix.utils.toast`. The toast entry point is being consolidated into `com.valrelix.utils.toast.ToastHelper`, whose method is `showToast`, so the old `show` calls probably won't resolve any more. I could keep a `show` alias on the helper instead. A single name is cleaner, though, and the sibling screens are moving to `showToast` at the same time.

In this file I only rename the calls. Messages, ordering relative to `hideWaitDialog()`, and branching stay exactly as they are. I still need to check which `ToastHelper` this file imports and point it at the `toast` package if it isn't already. Any remaining `show`/`ToastUtils` callers elsewhere need the same treatment. A compile is the main check. A test could also pin that the failure paths still show "登录失败" after dismissing the wait dialog.